Bulletin types are compared as bare integers (1, 6, 7, 8, 9, 10, 11 and others) in several places: the site-notify click handler, the combined message list adapter and the event detail screen. The meaning of each number lives only in scattered Chinese comments, and some cases have no comment at all. That makes it easy to mistype a value or let the screens drift apart. We want every place that branches on a bulletin type to refer to one shared, named definition of each type. Behaviour must not change.

In SiteNotifyFragment, the click handler switches on msgSubject.bulletinType. Literal 1 opens SchoolBulletinActivity. Literals 6, 7 and 8 open the schedule, meal and calendar activities with EXTRA_NAME_FILE_ID. Literal 9 opens registration, literal 10 opens QuestDetailActivity, and literal 11 opens ContactMeActivity. Anything else goes to EventDetailActivity. The same numbers show up in CombinMsgListAdapter and in EventDetailActivity's header and visibility checks. In those places, -1, 2, 4 and 5 also mean weather, course, activity and system. Case 10 has no comment anywhere, so a reader cannot tell it is a survey. All the code agrees on the values only by convention.

I'll define named int constants on MsgSubject, the class that owns bulletinType, and use them in all three classes. They need to be public static final compile-time constants, because Java switch case labels require constant expressions. That rules out an enum unless I also convert the field and the JSON mapping, which is a larger change than this cleanup needs. The existing comments can stay next to the names. Several comments differ between screens, for example 課程表 vs 排班公告 for 6, so the constant names should describe the concept, not one screen's wording. The values must match the current literals exactly: -1, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11. Type 3 never appears, and I shouldn't invent one.

The adapter and the event detail screen need the same substitution, including the compound condition in EventDetailActivity. After that I should search the project for any other bulletinType comparisons against literals. A test should check that each constant keeps its numeric value. It should also check that the fragment still resolves each type to the same activity and extra key, with unknown types falling through to the default.